The WebDAV password field on the backup settings screen and the password field on the other settings screen have no test checking that they mask what is typed. If a layout edit drops the masking, passwords would appear in clear text without any failure. The binding tests should catch that.

Right now BindingsTest only inflates ActivityBackupSettingsBinding and ActivityOtherSettingsBinding through assertBinds. For the backup screen it also checks where proInjectStubBackup sits. For other settings it does nothing beyond binding. Neither test looks at how the password fields are set up. Masking comes from the layout, so if someone drops the password input type from etWebdavPassword or etScPassword, the fields would still bind and these tests would still pass.

I'll extend the two existing tests instead of writing new ones, since they already inflate these layouts. otherSettings needs to cast the result of assertBinds to ActivityOtherSettingsBinding, the same way backupSettings already does. The check I want is that each field's transformationMethod is a PasswordTransformationMethod. That is what actually hides the text on screen, and it holds whether the layout uses the inputType attribute or something else. I'd rather not compare inputType flags directly, because that ties the test to one way of declaring the field. This needs the imports for assertTrue and PasswordTransformationMethod. No production code changes, because the layouts probably already mask these fields and I'm only pinning that down.